The visitors screen does not cope with a server that answers with an error status. If allowing or rejecting a waiting visitor fails, or if loading the new-visitor list or the visitor history fails, the screen should not crash or leave a spinner running. The waiting visitors should stay listed, the failure should be reported to the user (for example "HTTP 500"), and every progress bar should be hidden. The same must hold if the user leaves the screen before a failing answer arrives. Other portal screens are being brought to this standard, and the visitors screen needs to match them.

The staff and emergency screens take the body from `response.body()` and use it straight away. An error status with no body gives null there, so the next call throws. Those screens now send a null body to `onFailure` with an `IOException` whose message is "HTTP " plus the status code. The staff screen also shows that message in place of the rows. The callbacks in `VisitorsActivity` probably read the body in the same unchecked way: for allow/reject, for the new-visitor list and for the history. I still need to check each one. I'll use the same null-body-to-`onFailure` guard there. That way every screen reports errors one way and the messages match. A shared wrapper or interceptor would also work, but it would change every caller at once and go beyond this task.

Each failure path has to hide its own progress bar: `new_visitor_progress_bar` for the list and for allow/reject, and `visitor_progress_bar` for the history. A failed allow or reject must not remove the row. The list should change only after a success. A failed list load should show the message as a toast. The harder case is an activity that is paused, stopped and destroyed while its request is still in flight. The failure then arrives after teardown. Hiding the progress bar must still happen, and showing a toast or touching the adapter must not throw. That may need a guard on whether the activity is finishing or destroyed, for the UI work beyond the progress bar.

The tests should fail allowrejectvisitor.php, newvisitors.php and visitorshistory.php. They should check that both rows survive a failed allow and a failed reject, and that the progress bar ends up `GONE`. On reopening the screen, the latest toast should read "HTTP 500" and the history progress bar should be hidden. A second test should fail only newvisitors.php and destroy the activity while holding the test server's lock. This probably keeps the answer back until teardown has finished. It then checks that the progress bar still ends up hidden, with no crash.